The console-launching code passes property names such as "downloadSource", "taskName", "serverName", "consoleType", "publicDHKey" and "encryptedFields" as string literals scattered across many classes. Connection-file port types and the OS type appear as bare numbers. A typo in any of these fails silently. The literals also make it easy to pass a value of the wrong kind, such as a port type where a command type is expected. I want every key and magic number defined once and used by name. Behaviour, the wire format and the on-disk format must stay exactly as they are. While doing this, the redundant clutter in the install flow should be cleaned up.

In the installable console, the install size probe, the download step, the progress dialog title and the error and confirmation messages all read properties with literal keys like "downloadSource" and "taskName". The same words are repeated elsewhere. The sender looks up "consoleType" and "serverName", and the receiver looks up "encryptedFields" and "publicDHKey". The web-start console builds file names with "serverName" and a literal ".etc" extension. The receiver and the launch step write and read connection-file ports as the numbers 1 and 2, and the OS check compares against 1. Nothing ties these repeated values together.

I can already see what this costs. In ClientConsole the key-agreement command is built with ConsoleConstants.AGENT_PORT_TYPE as its command type. The receiver only treats a command as key agreement when getType() equals ExternalTaskCommand.KEY_AGREEMENT_TYPE. A port-type constant has been used where a command type belongs, and that is exactly the confusion that untyped numbers invite. That call should use KEY_AGREEMENT_TYPE.

ConsoleConstants already holds PUBLIC_DH_KEY and AGENT_PORT_TYPE, so I'll put the remaining keys there rather than create a second home. That means DOWNLOAD_SOURCE_KEY, TASK_NAME_KEY, SERVER_NAME_KEY, CONSOLE_TYPE_KEY, ENCRYPTED_FIELDS_KEY, LAUNCHED_FOR_TASK_KEY, RECEIVER_PORT_TYPE and CONNECTION_FILE_EXTENSION. The OS value belongs next to getOSType() in LicUtils as WINDOWS_OS. I considered per-class private constants, but sender and receiver must agree on the same strings across processes, so one shared definition is the point. In this file I'll also drop the pointless (URL) casts on a variable that is already a URL. The title's ternary picks LicResources.IBM_VE_CONSOLE on both branches, so I'll collapse it to a single lookup. The message key for the body still varies with isUpgrade, and I'm keeping that.

The main risk is changing a value by accident. Task commands are serialized between separate processes, and the connection file is shared with whatever reads ports out of it. Each constant's value must therefore be exactly the literal it replaces. The keys must stay "downloadSource", "taskName" and so on, the extension must stay ".etc", the agent port type must stay 1 and the receiver port type 2. WINDOWS_OS must equal the value getOSType() returns for Windows, which the old code compared against 1. The missing-key message for consoleType must still print the same word. Other files in the project probably still carry these literals, and I'll search for them too.

A test should pin each constant's value to the old literal or number, so that wire and file compatibility is enforced. A second test should cover the key-agreement round trip, checking that the command ClientConsole sends reports KEY_AGREEMENT_TYPE and that the receiver enters the key-agreement branch. A third should check that the install message and title format correctly in both the install and upgrade cases.